ListItemRefreshHelper now lives under the com.mb.cargomatch.common.list.itemrefresh package. The list screens, including the RSS recommend page, still import it from the old com.lorvonix.biz.cargomatch.common.itemrefresh path. They need to point at the new location so the module builds against a single, consistent helper.

This file imports ListItemRefreshHelper from com.lorvonix.biz.cargomatch.common.itemrefresh. The helper has moved to com.mb.cargomatch.common.list.itemrefresh, which already holds ZeroEvent, with ListDataRefresher and ListAheadReleaseHelper in its util subpackage. So the old import probably no longer resolves, or it points at a copy that should stop being used. The fix is to change just that one import line. Call sites stay untouched because the class name is the same. Neighbouring imports such as ListItemRefreshEvent and ListJsRefreshHelper remain on the lorvonix path, so I leave them alone and do not move the whole package in one go.

The same one-line change is needed in every screen that uses the helper, both Kotlin and Java. One of them also needs SpecialCargoFinder pointed at the new util package. A clean compile of all affected modules is the real check. After that, a quick manual run of item refresh on the RSS list should confirm the behaviour is unchanged.